Theme-attribute colours are resolved all over the UI through an opaque helper, d.b.g.j.b, that nobody can read or trace. Colour lookups should call a clearly named, well-known API, so that readers understand where highlight, border, text and background colours come from. Resolved colours must stay the same.

In PatientViewHolder.createBackground, a highlighted background resolves both its border and fill colours from ColorIds through d.b.g.j.b. A plain background uses ContextCompat.getColor on BrainColorIds. The comment above it repeats the cryptic name, so it explains nothing. The same helper turns up in the spinner, the selection list, the grouper holder, the fraction entry, the tabs fragment and RippleFactory. RippleFactory also uses an unclear c.h.e.d_2.j to set a colour's alpha component. The helper is probably the appcompat theme-attribute resolver, and androidx.appcompat.widget.ThemeUtils.getThemeAttrColor takes the same (context, attr) arguments. So I swap it in at every call site and in the comment. I leave the ContextCompat.getColor branch alone, and I keep the selection by the highlight flag as it is.

Every call site has to change together, including the import in RippleFactory. I still need to check for other references, because a stray one would keep the unclear dependency alive. ThemeUtils is marked restricted in appcompat, so I should confirm that lint accepts it here. A test should check that highlighted and plain drawables still get the same border and fill colours under a theme that defines these attributes.